The well intersection methods on WellBase (intersect, intersectTime and intersectWithin) still return the old surface-intersection type. The interpolation package is moving to a common result type, so wells end up out of step with the rest of the interpolation API, and callers have to convert between the two. The wanted outcome is that these methods return the package's shared interpolation result type, carrying the same surface, x, y and value they carry now. The null behaviour when no intersection is found stays as it is.

Today intersectWithin has two paths. When the well is not loaded, it samples the surface at getOrigin() with surface.valueAt. If that value lies between d and d1 inclusive, it returns a SurfaceIntersection of the surface, the origin x and y, and the value; otherwise it returns null. When the well is loaded, it walks the trajectory, finds a value d5, takes pointAt(seismicunit, d5), and builds the same kind of object from that point. intersect and intersectTime both delegate with infinite bounds. The first uses MillisecondUnit.MILLISECOND and the second uses DistanceUnit.METRE, which looks crossed compared with their names. I leave that as it is because it is outside this task.

I'm swapping the type in place instead of adding overloads or a wrapper that converts one type into the other. Java can't overload on return type alone, and keeping both types alive defeats the purpose of moving to one shared type. InterpolationResult is probably constructed with the same (Surface, double, double, double) arguments. I still need to confirm that, and also confirm that its accessors match what callers read from SurfaceIntersection.

The import and the three signatures change here. Every caller of intersect, intersectTime and intersectWithin elsewhere needs updating to match, including any subclasses that override these methods. A test should cover the unloaded case: a value inside the bounds returns a result whose x and y are the origin, and a value outside the bounds returns null. For the loaded case, it should check that the result holds the surface and pointAt's coordinates for the computed depth.